SpotSearchConditionFragment no longer compiles against the shared libraries it uses. The screen-size helper it imports from app.common is now published as DeviceUtil, not DeviceUtils. InviteUrlBuilder now identifies where an invite comes from through an InviteSource enum instead of Type. The fragment should build again and behave exactly as before. The category shortcut row should size its items the same way, and free users tapping TV spot search should still be sent to the member invite page with the TV_SPOT source.

Right now the fragment imports app.common.DeviceUtils. It calls getScreenWidth and dpToPx on it in addCategoryItems to size the four-item category row: the screen width minus the total side spacing, divided by four, and the image is the item width minus 16dp. In the free-plan branch it builds the invite URL with InviteUrlBuilder.Type.TV_SPOT. Both names have moved. The helper is now DeviceUtil, and the enum is InviteUrlBuilder.InviteSource. So this is a rename across the project, and RouteSelectMapFragment and RecordListFragment get the same treatment.

I could add a DeviceUtils shim or a Type alias so call sites don't move. But that keeps two names alive for the same thing, and the other callers are being moved to the new names in the same pass anyway. So I just point the import and the two helper calls at DeviceUtil and switch the enum reference to InviteSource.TV_SPOT. The arithmetic, the getResources dimension lookup and the PlanStatus check stay as they are.

The only real risk is a behaviour change hiding behind a rename. I still need to look at whether DeviceUtil.dpToPx and getScreenWidth keep the same signatures and return types, since the int cast here depends on that. I also need to check that InviteSource.TV_SPOT produces the same URL parameter as the old Type.TV_SPOT. A worthwhile test checks that a free user gets an invite URI carrying the TV spot source, and that a given screen width and density give the same item and image sizes as before.